Several presenters, fragments and activities pass the bare number 2 as the first argument to httpPost. A reader cannot tell what that number means without opening the base presenter. We want these calls to state by name which loading-dialog behaviour they ask for. This keeps the intent readable, with no change in runtime behaviour.

Today HotelOrderPagePresenter fetches hotel base info through httpPost(2, AppConfig.URL_HOTEL_BASE_INFO, params, …). It parses the raw JSON into HotelBaseInfoBean with Gson and hands the result to the view when error is 0. The leading 2 is a magic number. The comment above the call even says "the 2 and the trailing null are passed as they stand," which admits the value is unexplained. The same literal is used in ChangeApplyPresenter, OrderDesPresenter, the passenger fragments and the international order and cabin activities. I'll introduce a named constant, HTTP_NO_CANCEL_DIALOG, in com.fenlerex.thbao.config.Statics. I'll use it at every call site and add the import to each file.

I'm probably best off with a plain int constant rather than an enum. httpPost already takes an int, so an enum would mean changing the signature and every caller. The constant must equal 2 exactly, and I still need to check that httpPost reads 2 as the non-cancelable dialog. Nothing else about the requests changes: parameters, URLs and callbacks stay as they are. I'll update the comment to say "dialog type." A test could confirm that Statics.HTTP_NO_CANCEL_DIALOG == 2, so these call sites keep their current dialog behaviour.